All over the app, log messages are written through `AnalyticsComponent.getAnalytics()`, followed by `warn`, `info`, `debug` or `error`. The name suggests analytics tracking, but these calls only log. Readers can't tell whether a call reports an analytics event or writes a log line. The logging accessor should be named for what it returns, and every caller should use that name. Nearby misleading local names should be fixed too.

Each call site I can find uses `AnalyticsComponent.getAnalytics()` only to get an object and call `warn`, `info`, `debug` or `error` on it. Examples are the max-attempts warning and the queue-restart message in `QueuedCacheLoader`, plus the downloaders, activities and cache classes. So I'll rename the accessor to `getLogger()` and update every caller in the same change, because one stale caller breaks the build. The accessor itself lives in `AnalyticsComponent`, which still needs a look to make sure only its name changes and its behaviour does not. I could keep `getAnalytics()` as a deprecated alias, but then two names exist for one thing, and removing that confusion is the point.

In the unknown-key branch of `QueuedCacheLoader`, a local called `STATUS_INTERNAL_PROVIDER_ERROR` is passed to both `onProgress` and `onSuccess` with a null loadable. The comment there describes the case as an unknown key, so I'll call the local `notFound`. The value 268435457 and both callback calls stay exactly as they are.

Tests should pin that an unknown key still gives a null loadable and 268435457 to both callbacks. They should also cover the max-attempts refusal and the restart of a stopped queue. Beyond that, the build itself shows whether any `getAnalytics()` reference is left.